On the My Concern screen, the apartment tab borrows the village tab's state. Whether its edit button shows, and whether it reads "编辑" or "完成", depends on whether the village list loaded, not the apartment list. The apartment tab can therefore show an edit button over an empty list, or hide it when apartments exist. It should follow the apartment list's own data and editing state.

In the tab-switch handler, the apartment branch appears twice: the showApartment else-branch of case 4 and case 5. Both set villageTabActive = true and newHouseTabActive = false. Both read villageFragment.loaded, reset villageEditing when the list is not loaded, and label editButton from villageEditing. So the apartment tab reports the village fragment's state.

GongyuHouseFragment only reveals the edit button in onGongyuAttention when activity.newHouseTabActive is set. When the apartment tab is chosen, I will set newHouseTabActive to true and clear villageTabActive. I reuse that flag instead of adding another one because the fragment already checks it. I still need to check whether a new-house fragment also reacts to newHouseTabActive while the apartment tab is showing. GongyuHouseFragment needs a public loaded field, set when its attention data is non-empty, so the activity can read apartmentFragment.loaded. The code will use apartmentEditing in place of villageEditing, and I should confirm that field exists in the activity. When the list is empty, the button hides and apartmentEditing resets to true, so the label falls back to "编辑". A test should open the apartment tab with the apartment list empty and then non-empty, each time with the village list in the opposite state. The button's visibility should follow the apartment data only.